In the match chat, picking a video longer than two minutes shows the "no more than 2 minutes" toast, but the refused file is not really dropped. The next message sent, even plain text, can still carry that refused video. A refused video should leave nothing pending, and the next text should go out with no media.

When the picker returns EXTRA_VIDEO_PATH, the loop assigns each path to the field finalFile before checking it with AppGlobal.getFileDuration. If the check passes, doSendMessages("3", "") sends it. If it fails, we only show a toast, and finalFile keeps pointing at the too-long file. The send path probably reads finalFile to decide whether to attach media, so a later text send picks up the rejected video. The fix is to clear finalFile to null in the refused branch. Resetting it at the top of the send flow instead could interfere with the photo path, and the existing comment already says finalFile is overwritten per item. I'll update that comment to say a refused one leaves none.

NotificationChatActivity has the same loop and needs the same change. Tests in both activities' suites should pick a long video, see the toast text, send a text, and check that the server copy has an empty media URL.